Robolectric tests that log in or register through the login page click the button straight after filling in the fields, before the main looper has caught up and laid out the screen. On a device the button would be free by then. Taps should behave like a device's, so that the login and registration flows can be tested reliably, including a refused wrong password.

Right now `logIn` fills the username and password fields and calls `performClick()` on `login_loginbutton` immediately. Then it waits for `user_username` to appear. Under Robolectric the main looper may still have layout and other posted work queued. So the click can land on a screen that isn't settled, before the button is free to start its task. On a device the user couldn't tap until the frame was drawn. I want a shared helper, `tap(View)`, that idles the main looper and then clicks. `logIn` will use it, and so can new tests such as registration or a wrong-password attempt. Scattering idle calls through each test would duplicate the same intent.

The helper only drains what is already queued on the main looper. It doesn't advance time, and the existing `waitFor` still handles the asynchronous server reply. A test should pin down that registering reaches the account page and stores the nickname. It should also check that a wrong password shows `LOGIN_PASSWORD_ERROR` in the wait dialog and leaves no user logged in, and that the right password then logs in.